AppHelpers still carries a two-argument apply that pairs a DiskSpace with a StorageSpace, but nothing calls it; AppCacheViewModel zips the two values with Pair::new instead. Having it there suggests a live code path. AppHelpers should hold only members that are used.

At present, AppHelpers.apply(Object, Object) casts its arguments to DiskSpace and StorageSpace, null-checks each one through Preconditions2.checkNotNullParameter under the names "diskSpace" and "storageSpace", and returns a new kotlin Pair. The kotlin.Pair and StorageSpace imports in AppHelpers appear to exist only for this method. AppCacheViewModel probably does its zipping with Pair::new, so the method is dead. I still need to check for reflective or interface-driven callers, because AppHelpers implements Mapper and DefaultsHolder.

I will not delete the method outright. Instead I will move it, with its doc comment and unchanged body, into the file that collects unused members, placed after transcodeToBytes. I will tag it with a comment naming AppHelpers and the Pair::new zip, so its origin stays traceable. The Pair and StorageSpace imports move with it and leave AppHelpers. Both files then need to compile, and DiskSpace has to resolve in the new file. No behaviour changes.